When an agent sends a picture and then a document from the chat room's attachment bar, the room has to show each one at once: the picture drawn in its row, and the document with its name and a readable size. Each has to be stored as delivered, with a config naming its file and size and a file that gives back exactly the bytes sent. After the room is reopened, both should still appear, and the room's detail screen should list the picture under Media and the document under Files. Nothing checks this end to end today, and it is a core agent workflow.

The chat screen tests already drive a room against a fake middleware and its record store. The test just before this one checks that replies are stored with a `Reply_To_Message__c` and without any `Reply_To_Message__r`. Sending attachments is different because it goes through the attachment bar and the system picker, so I want a test that follows the agent's real path: open the room, tap the picture and file buttons on `binding.picture` and `binding.file`, pick a file, and look at what the room draws and what the store keeps.

The setup copies the neighbouring tests. I create Mia with `chattingMia()`, seed two incoming texts asking for a photo and a brochure, and wait for the room's socket to connect. For files I use `AppHarness.pickable`: a blue PNG and a PDF. The bar can be collapsed, so if `linBottom` is not shown I tap the input's first child to open it. After each pick, the message count has to go up by exactly one. That confirms the message appears, though the wait does not show that it appears before any server round trip.

For what is on screen, I wait for the picture row's `message_image` to actually show blue and not just exist, because image loading is asynchronous. The document row has to show `brochure.pdf` and a size. I take the expected size text from `FileSizeFormatter.format`, so the test follows the app's formatting instead of hard-coding a unit string. I put these checks in one local function so the same checks run again on the reopened room without repeating them.

On the store side I query `Chat_Message__c` rows from the user, sorted by `Create_Time_Ms__c`. I wait until both have `Message_Status__c` of "Delivered" before asserting, since delivery can lag behind the on-screen row. The types should be "image" then "document". Each `Config__c` should carry the filename and the size, with size compared against `file.length()` as a long. The file served back through the middleware's `hornet/src` endpoint for `File__c` must match the sent bytes exactly. That catches truncation or re-encoding on upload. The bytes check is the strongest assertion here, and I keep it rather than only checking that a file id exists.

Reopening matters because rows drawn right after sending may come from the local optimistic path. A reopened room renders from stored or fetched data, so running `shown` on it proves the attachments survive. Then, through `ivUser`, I open `ChatRoomDetailActivity` and find the `ChatProfileMediaFragment` for "media" and for "file" by `profileType`. The media item has to draw blue in `iv_media`. The Files tab is reached by tapping the second child of the tab strip, and its first item has to show the brochure's name. Finally I check the type lists through the `ChatProfileMediaBean` message lists, so each tab holds only its own kind.

This probably needs changes outside this test: harness support for picking files through the system picker, and maybe app fixes if documents don't show a size or aren't sorted into the right profile tab. Those files still need a look. The `AppHarness.picture` call records a screenshot for review. It is not an assertion. Ordering is tied to send order through the sort on create time, so the zip with photo and brochure stays correct.